When a print job contains several tasks, the feedPaper, print and config steps ignore the options given with each task, so per-task settings are lost. HTML printing also sometimes hangs forever waiting for the rendered bitmap. Both should work reliably.

In the task loop, each operation is read from a task. But feedPaper, startPrint and setConfig are passed the variable `options`, not that task's own "options" object. `options` is probably the job-level object, so every task runs with the same settings no matter what it specified. I'll have each of these three branches pass `task.getJSONObject("options")`. A task without that key will then throw a JSONException. The surrounding error handling still needs a look to confirm that ends up as a proper error callback.

For HTML, the code posts PrintHtmlProgress to the UI thread and only afterwards takes mHtmlToBitmapMonitor and waits. If the bitmap is ready and notify runs before this thread reaches wait(), the notification is lost and the thread waits forever. I'll post the runnable from inside the synchronized block. This assumes the notifier also synchronizes on mHtmlToBitmapMonitor, which I still need to check. If it does, it can't notify until wait() releases the lock. A test should run several tasks with different per-task options, and check that fast-rendering HTML prints never stall.